Every test that needs the fake API server has to build it by hand around a temporary folder, remember to stop it in a try/finally block or an @AfterClass method, and put files into that folder itself. The images test nests its whole body inside try/finally for this, and the bundle queue test copies the bundle setup and update helper from the bundle job test. I want the server's start, stop and file directory handled by JUnit itself, so tests stay short, cannot leak a running server when an assertion fails, and share setup instead of duplicating it.

Today the images test keeps a TemporaryFolder rule and, inside the test method, creates an ApiServerProcess over that folder's root. It then wraps the whole scenario (camera, album, picker, crop, upload, failed upload) in try/finally so that server.stop() runs. The successful-upload check reads the uploaded key back from folder.getRoot(), because that is where the server stores what it receives. The bundle tests use the same pattern at class level: a TemporaryFolder ClassRule, a static server built in @BeforeClass, and a matching @AfterClass to stop it. The pages test does it once more, writing its files into a TemporaryFolder before it builds the server.

The cause is that ApiServerProcess is a plain object that needs a directory handed in and an explicit stop, so each test does this bookkeeping itself. I make the server a JUnit rule that owns its directory, starts before the test or class, and stops afterwards. It then needs a no-argument constructor, a public way to reach its directory (I expose it as folder), and a small helper to publish a named file with given content. I also considered keeping the constructor that takes a folder and only adding a rule wrapper. That still splits the server's storage from its lifecycle, and every caller would keep pairing two rules by hand, so a single rule is simpler.

In the images test this means declaring the server as a @Rule next to the existing folder rule, dropping the try/finally, and reading the uploaded bytes from server.folder rather than folder.getRoot(). I keep the TemporaryFolder rule, because photo.jpg is the local file the app picks and uploads. That file should not sit in the server's directory anyway. Keeping them apart makes the final assertion stronger: the "photo" bytes can only appear under the returned key if the upload really happened. The key still comes from the returned url with RunConstants.staticBaseUrl stripped off, and that base is still built from server.base.

As for edge cases, server.base has to be valid when the test body runs. A per-test rule's setup runs before the method, so that holds. In the bundle tests the ClassRule is applied before @BeforeClass, so publishing bundles there can still use server.base to build the b.jpg download URL. The order between the two rules in the images test does not matter now, since neither depends on the other. The deliberate failure case, which points uploadHost at 127.0.0.1:1, does not touch the server, so it behaves the same.

Beyond ApiServerProcess itself, the bundle job test gains a shared static publishBundles(server) and an update helper that take the server as a parameter. The queue test then calls those instead of carrying its own copies. The pages test publishes its apk and pdf through the server instead of writing them to disk beforehand. Any other callers of the old constructor or of stop() probably need the same treatment, and I still need to check for them.

The existing scenarios are the test. The images test must still see the photo bytes in the server's directory under the returned key, and it must still see the "图片上传失败" toast for the unreachable host. The bundle tests must still see codes -2 and -1 for the missing zip and the zip without package.json. What the rule keeps is that the server stops even when an assertion throws, which the try/finally used to guarantee. I want that to stay true.